The messages tab test suite covers conversations and banners (B11, B12) but has no coverage for B13: the Calls tab's call history and calling a partner back from it. We need a test that shows a past call is listed in the Calls tab under the partner's nickname, and that a signed-in VIP with diamonds can tap that entry's video button to start a video call to the same partner, with a new call record having the user as caller. Call state is static, so a call screen one test opens must not leak into the next test.

Right now the messages tab test class starts the backend once in a `@BeforeClass` hook. Its existing tests sign in, open the main screen, pick the message tab and check the conversation list and banners. Nothing touches the Calls sub-tab. So a break in call history listing or in the call-back button would go unnoticed, even though B13 is a user-visible flow that depends on VIP status and a diamond balance.

The new test needs some setup. It signs in through `TestSession`, then funds the user as VIP with diamonds through `CallPeer.fund(me, true, "diamonds_100")`. It creates a `CallPeer` and seeds a `ChatState.CallRecord` straight into the backend's chat state, with the peer as caller and me as callee. Seeding state directly is cheaper and more predictable than placing a real call to produce history. A video call needs microphone and camera, so I grant `RECORD_AUDIO` and `CAMERA` on the Robolectric application shadow. Without that the call screen would probably stop at a permission request.

For the UI side, I open `MainActivity` through `MainScreen`, get the `HomeTabFragment` for `tab_message`, and click `tvCalls`. I then take the `CallRecordFragment` from `fragmentList` at `secondIndex`. Loading is asynchronous, so I use `await` until the adapter exists and holds exactly one entry, then check its nickname against the peer's. That pins down that history resolves the partner's profile and does not just show a raw id. Next I click `iv_video` on row 0 and get the started `AgoraVideoActivity` through `CallPeer.started`. I check that `notAcceptLayout` is visible, meaning the outgoing call is waiting for an answer. I also check that the last record in `chat.calls` has me as caller and the peer as callee. That proves the call went to the right person and in the right direction, not back to a reversed copy of the seeded record.

Call screen state in `CallPeer` is static. If this test leaves an `AgoraVideoActivity` registered, a later test's `CallPeer.started` could pick up the stale screen. I add an `@After` hook that calls `CallPeer.closeScreens()` after every test. A per-test hook is better than cleaning up inside this one test, because a failed assertion would skip inline cleanup.

I'll update the class Javadoc to say it now covers B11–B13, including call history. The imports needed are `shadowOf`, `Manifest`, `RuntimeEnvironment`, `After`, `AgoraVideoActivity` and `ChatState`. I'm assuming `CallPeer.fund`, `started` and `closeScreens` already exist in the test helpers. That still needs a look before I rely on them.